The custom URL schemes the article web views react to ("video://", "internal://", "contact://") are typed out as literals in several controllers and in the web client that detects them. They should be defined once, so that detection and stripping cannot drift apart.

Right now the video-click Runnable in BaseHtmlDetailsController strips a hard-coded "video://" from webClient.link before parsing it into a Uri. ArticleWebClient decides which callback fires using its own copies of the same prefix strings. If someone edits one spelling and not the other, the client routes the click but the stripped link keeps a stray prefix, and Uri.parse receives garbage. I'll move the prefixes into the shared constants object and reference that object on both sides. The strings stay as they are, so the behaviour should not change. The search controller's minimum query length of 3 is repeated the same way, so it moves into the constants object as well.

While I'm in this file, I'm collapsing the throwaway settings local into a direct assignment of javaScriptEnabled, still inside the existing null check. A test should confirm that a "video://…" link still reaches the video callback and parses to the expected Uri with the prefix removed.